The camera screen code uses names that hide what they do. The check behind restarting capture in onResume is named as if it tests readiness but reports whether capture is running. Callbacks carry numbered suffixes. Clear, accurate names would make the resume and back-navigation logic easier to follow and maintain.

In ScanActivity.onResume, capture restarts when the fragment exists, is visible, and `isCaptureReady()` is false. That method only returns `delegateCapture.isRunning()`, so "ready" misdescribes it. The condition really means "restart if not running", which is the point after onPause stops capture. I am renaming the query after what it reports, not changing the condition, so behaviour stays the same. Likewise `onBackPressed2` reads like a second copy of the framework method, when it is the listener callback the fragment's header left button fires. I am giving it a camera-specific name.

Because it is a `CameraResultListener` method, CameraFragment and every implementer have to change together. That includes ActivationActivity, which also renames its other numbered callbacks. Any remaining implementers probably need a look. CameraFragment's comments point at unclear single-letter names, and they should name onCreate and the arguments bundle instead. A test should check two things: onResume starts capture only when it is not running, and the header back button still reaches the activity's onBackPressed.